MoveOperation no longer builds against the current Operation and file-system APIs. Its override `getIconRes` matches nothing in the base class, and `canAcceptMove` is not available on the file system. Move should compile again, keep its secondary copy label, and keep being offered only where the destination can take the files.

MoveOperation overrides `getIconRes()` and returns `copyLabelRes`. That value is a string resource, so the method name has always been misleading. The sibling copy operations (DuplicateOperation, CopyOperation2, CopyToZipOperation) are moving this same override to `getSecondaryId()`. I am renaming it here too so the copy label still shows as the secondary title and the override stays tied to the base method. I will also update the comment. The other classes in the CopyOperation family probably need the same check.

`canRunOnSelectionInPane` gates on `canAcceptMove(dstPane.getCurrentDirectory())`. I am switching it to `canPaste` on the destination's file system, which I take to be the current way to ask whether a directory accepts incoming entries. The `super` check still runs first. `dstPane` is still dereferenced directly, so a null destination pane still fails as it does today.

A test should confirm two things. First, the move menu item is disabled when the destination file system refuses paste. Second, the secondary title resolves to the copy label.